Several response handlers still cast the payload by hand: `LabelListModel` in `ModuleApi`, `DynamicModel` in the dynamics presenter, and `DynamicInfo` when the fragment reads `showModels`. The result types are now typed, so these casts are noise. They should go, with behaviour unchanged, so the code reads cleanly and stays type-checked.

`ModuleApi` checks that `result` is non-null and that `getCode()` is 0. It then casts `result.getData()` to `LabelListModel` before calling `getResults()` and handing the list to `handleSuccess` with `pageNo`. Any other outcome passes null, and the comment says listeners must accept that. The cast is probably left over from a time when `getData()` returned a general type. If `LabelListResult.getData()` already returns `LabelListModel`, the cast and its import can simply be dropped. I still need to confirm that return type, because without it the call to `getResults()` would not compile. Keeping a checked cast would only hide future type mismatches until run time, which is why I remove it rather than keep it.

The same cleanup applies to `DynamicResult.getData()` in `CircleHomeNewDynamicsPresenterImpl`. It also applies to `showModels.get(position)` in `CircleHomeNewDynamicsFragment`, which presumably now holds `DynamicInfo`. The null and error branches stay exactly as they are, including the null-list path. A test should confirm that a code-0 response still delivers the parsed results list for the given `pageNo`, and that a non-zero code still delivers null.